The hand-kept data-binding classes for the camera screen compare and notify variable and property ids as bare integers, such as 41 for the top-bar click listener or 42 for uimodel. Those numbers only stay right while the project's shared variable-id table happens to assign the same values. Adding or renaming any bindable variable anywhere in the app can shift them. setVariable would then silently return false, or notifications would name the wrong property. I want every one of these classes to refer to ids by name so they stay correct as the id table changes.

Right now the top bar binding dispatches in setVariable on literal ids: 41 for the click listener, 39 timer, 42 uimodel, 10 flash, 7 EIS, 11 FPS and 15 HDRX. Each setter calls notifyPropertyChanged with the same literal. onChangeUimodel only reacts when fieldId is 0, setting dirty bit 0x1 so the rotation block reruns. The viewfinder, bottom buttons, EXIF dialog and camera fragment bindings follow the same pattern with their own literals, such as 40 for timermodel, 38 for timerCount, 12 for frameCount, 2 for bitmap and 17 for histogramModel.

The trouble is that these numbers are not owned by these classes. They mirror positions in the app-wide BR id table, which probably assigns ids in name order across every bindable variable and property. One new variable such as a fresh visibility flag would shift every id after it. Then setTimerVisible would no longer be reachable through setVariable, and the code calling it would get false back. Worse, a notification for one property could be read as a change to another. Nothing would fail to compile, which is what makes this fragile.

The fix is to import com.brabenor.photoncamera.BR and use its named constants in every comparison and every notifyPropertyChanged call. That covers BR.top_bar_click_listener, BR.timer_visible, BR.uimodel, BR.flash_visible, BR.eis_visible, BR.fps_visible and BR.hdrx_visible here. The whole-model check uses BR._all in place of 0. I keep the existing if/else chains rather than rewriting them as a switch. The shape of setVariable, the dirty-bit masks and the return values stay exactly as they are, so the only behavioural dependency that changes is where the numbers come from. Building a private map from name to id inside each class would just duplicate the table and drift the same way.

Two details need care. The constant names must match the variable names declared in the layouts, snake_case ones like top_bar_click_listener included. A mismatch should at least fail to compile, which is better than today. The ordering of checks does not matter as long as no two BR constants are equal, and the table should guarantee that. Some comments still describe ids by number, for example "Field id 0 means the whole model changed". They stay true only as long as _all is 0, so the comments that quote other numbers in the sibling classes need a look.

The same substitution has to happen in every hand-kept binding impl, not just this one. That includes the viewfinder (BR.timermodel, BR.timerCount), the bottom buttons (BR.bottom_bar_click_listener, BR.frameCount, BR.bitmap) and the EXIF dialog (BR.exifmodel, BR.histogramModel). It also includes the camera fragment, with BR.auxmodel and the include-change callbacks that test for BR._all. Any remaining literal would reintroduce the mismatch, so I should search the other binding classes for numeric ids too.

A test should pin the contract down by name. For each BR id this layout declares, setVariable returns true and the matching setter runs. An id that belongs only to another layout returns false. Each setter fires notifyPropertyChanged with the corresponding BR constant. onChangeUimodel returns true and marks 0x1 for BR._all, while other field ids are ignored.